The binding implementation for the pay result screen refers to data binding and support library types and helpers by short, unclear names. The binding component type, the included-layouts holder, the image and text setter adapters and the drawable loader are all named this way. It also writes presenter and model into fields named `presenter` and `model`. As written, the class does not line up with the library API or with its own base binding, so it cannot be relied on to compile or bind. It should use the library's real public names and the fields the base class declares, so the screen builds and shows its status correctly.

Right now this binding class leans on names I can't tie to any real API. The sIncludes holder is typed as ViewDataBinding.j, and both constructors take an android.databinding.e as the binding component. Image drawables are applied through c.a from android.databinding.m, and text goes through android.databinding.m.e.f. The success and failure drawables come from a.c.a.a.a.b_2.d. The setters and executeBindings also read and write this.presenter and this.model. None of these names say what they are. The sibling binding classes in the same package use the same odd names, so this is a pattern across the module, not a single slip.

My reading of each call, from where it sits, is this. The holder passed to mapBindings is the library's IncludedLayouts. The component handed to mapBindings and the super constructor is DataBindingComponent. The two-argument image call that takes an ImageView and a Drawable is ImageViewBindingAdapter.setImageDrawable. The text call that takes a TextView and a String is TextViewBindingAdapter.setText. The drawable loader that takes a Context and a resource id is AppCompatResources.getDrawable from the v7 support library. For the fields, the base ActivityPayResultBinding probably declares mPresenter and mModel in the usual binding style. I still need to check that base class before relying on the names. If setP and the model setter keep writing to presenter and model, they would either fail to resolve or fill fields that executeBindings never reads.

I'll replace each unclear reference with its public name and otherwise leave the code alone. I'll import ImageViewBindingAdapter, but I'll fully qualify TextViewBindingAdapter and AppCompatResources inline, though the neighbouring classes import TextViewBindingAdapter. I could write thin local helpers that wrap the old names instead. That would keep the odd names alive and hide what actually runs, so direct calls to the library are clearer.

The binding logic itself must not move. The bindings array stays at 10 slots. The local field count stays 1, so updateRegistration(0, Model) still watches slot 0. The dirty bits stay as they are: 0x2 for the presenter, 0x1 for the model, and the 0xd and 0xa masks in executeBindings. The status == 4 ternaries still pick between the same resource ids 2131165610 and 2131165547 for both images, and between the string ids for the top, bottom and action text. The visibility branch still hides the failure text with View.GONE when the status is 4. When the model is null, the locals keep their defaults and the same setters run with nulls. TextViewBindingAdapter.setText and setImageDrawable need to accept null without crashing, and I expect they do.

Other binding implementations in this package carry the same unclear names, and they need the same treatment in the same change. That includes the inverse listeners typed as g with a method c, which become InverseBindingListener.onChange, and text reads through e.a, which become TextViewBindingAdapter.getTextString. Otherwise the module as a whole still won't build. I also need to confirm the project's dependencies actually provide android.databinding.adapters and android.support.v7.content.res.

For tests, the first one is simply that the module compiles. Beyond that, an instrumented test should inflate the pay result layout and set a presenter and a model with status 4. It should assert that the success-coloured text and drawables appear and that statusText is gone. It should then switch the status to a different value and check that the failure variants appear with statusText visible. A last check sets the presenter and confirms the click listener is attached, which is what the 0xa mask branch covers.